Collecting a coin during play does not raise the player's score today: the score-update hook in the game view is empty. Each collected coin should add a fixed amount to the session's total score, so that coin pickups actually count toward the result the player sees.

In AbstractGameView, updateGameScore() has an empty body, so whatever calls it after a coin pickup has no effect on gameState.totalScore. My plan is to have it add a fixed per-coin value. I'll define that value once, as a top-level constant set to 10, instead of scattering a bare literal, so the scoring rule is easy to find and adjust. Keeping the increment inside the view, which already owns gameState, avoids passing state around. I still need to confirm the callers invoke this exactly once per collected coin; a double call would double-count.

The related changes go along with this. The background-music mapping now goes through MusicManager.setLevelToBackgroundMusicMap rather than direct assignment. isVisibleOnScreen in the gameobjects package loses its private modifier, probably so other game code can reuse the visibility check. A test should check that one call to updateGameScore raises totalScore by exactly 10, and that repeated calls accumulate.